When the red-packet (bonus) picker opens again with a position from an earlier visit, that earlier choice is not restored. The screen picks a bonus by price instead, which can differ from the highlighted row and from what is returned. The picker should reopen on the bonus the user chose before. Only when there is no valid earlier position should it fall back to the first bonus below the goods price, with the highlighted row and the selected bonus agreeing.

Today the default-selection loop walks bonusList by index. It sets selectedBonus to the first entry whose parsed type_money is strictly below the goods_price extra. It never touches selectedPosition, so the position passed in stays as it was. But positions are the adapter's, which puts usable bonuses first, and onBonusChecked and the caller's next visit use those same positions. So selectedBonus, read from bonusList order, can point at a different bonus than selectedPosition marks in the list. The passed-in position is also ignored when choosing the bonus.

I read everything through bonusAdapter instead. If selectedPosition is at least 0 and below bonusAdapter.getCount(), I take that item as selectedBonus. Only if that leaves selectedBonus null do I run the price scan over the adapter's items. The scan then sets selectedPosition to the matching index as well. This beats reordering bonusList, because the adapter is the single source of the order. The bounds check drops a stale or negative position. I still need to confirm that selectedBonus starts out null. A test should pin down three cases: a valid prior position is restored, an out-of-range one falls back to the price rule, and in the fallback selectedPosition matches the bonus picked in adapter order.